The download manage screen, like many other screens, refers to its layout and tab title strings by raw numeric resource ids. These break silently whenever resources are added or reordered, and nobody can tell what they point at. The screen should reference them by readable, compile-checked names.

Right now ActivityDownloadManage returns the literal integer 2130903070 from getLayoutId, and supplyTabs builds its two TabInfo entries with getString(2131493112) and getString(2131493113). Going by the adjacent comments, these are the layout id and the titles for the already-downloaded and in-progress tabs. Literal ids only hold as long as the generated resource table happens to keep those values. Any new resource can shift them, and then the screen loads the wrong layout or labels its tabs wrongly with no compile error. I want R.layout.download_manage_activity, R.string.already_download and R.string.progress_download instead. The compiler then checks each reference, and the meaning is plain to read.

This is one slice of a wider sweep. Other handlers and activities are getting the same treatment, and some of them need a new import of com.obnovel.R. I still need to check whether this file already resolves R, or add the import. The tab order, the ids 0 and 1, and the returned index 0 all stay as they are. Those three resource names must exist in the resource XML. A test should confirm that the screen inflates and shows both tab titles in the right order.